The ContactabilityViewModel factory names its UserRepo provider field and constructor parameter episodeRepositoryProvider. That name suggests an episode repository, so anyone reading or wiring the factory can be misled about what it supplies. The provider names should match the types they provide, in line with the other view model factories that are getting the same cleanup.

ContactabilityViewModel_Factory keeps three providers: a Provider<UserRepo> called episodeRepositoryProvider, a logoutHelperProvider and a sessionProvider. The last two already match their types. The first does not, and because get() passes arguments by position to the ContactabilityViewModel constructor, a wrong name makes the argument order harder to check. Several other factories have the same problem with UserRepo, for example ShowSwitchManager_Factory and LoginViewModel_Factory, so I rename it to userRepoProvider here and in those factories together.

This is only a rename. I change the public field, the constructor parameter, the assignment and the call in get(). The constructor's parameter order and types stay the same, and so does the argument order passed to ContactabilityViewModel, so callers that use the constructor positionally are unaffected. The field is public, though, so any code that reads episodeRepositoryProvider by name will stop compiling, and I still need to search the project for such uses. A test should check that get() still builds the view model with each provider's value in the same position.